In the detail info list, rows leak styling when they scroll and get recycled. A row that once showed a custom content color or a larger minimum height passes it on to the next item bound to that view. Each row should show only its own item's height and text color.

The adapter's convert logic only applies a style when the item asks for one. It sets the minimum height when `item.minHeight > 0`, and for `TYPE_TEXT_DISPLAY` it sets the content color when `item.contentColor != 0`. It never resets either value. BaseMultiItemQuickAdapter recycles holders, so a view that once got a taller minimum height or a custom color keeps it when it is rebound to an item that has neither. The fix needs an else branch in both places. For height, resetting to 0 is enough.

For color there is no fixed value to fall back on, because the default comes from the layout and may be a ColorStateList with states. So I capture `tvContent.getTextColors()` the first time the view is bound and keep it in the view's tag, guarded by an instanceof check so later binds can't overwrite it with a custom color. When there is no `contentColor`, I restore that saved list. This assumes nothing else puts a tag on `tvContent`, which still needs a look. A test should bind a colored, tall item and then a plain item to the same holder, and check that the default color and a zero minimum height come back.